On the contacts tab, the new-friends badge and the contact list don't update after I accept a friend request or unblock someone. The badge keeps its old count and the new friend is missing until the tab reloads. The tab should reflect these actions right away.

The contacts tab refreshes its badge and list when friendRequestUpdates emits in ContactRepository. When I accept or reject a request in handleFriendRequest, or call unblock, nothing emits that signal. The server notifies only the sender of a request, so the person answering gets no push. Back on the tab, the badge still shows the pending count and the new friend isn't listed. The simplest fix is for the repository to emit friendRequestUpdates itself once those API calls return. Every caller then gets the refresh, and no single screen has to remember to reload. A failed call throws before the emit, so the tab doesn't refresh for a request that didn't go through.

The existing ContactsTest scenario opens the requests screen directly. It should start from the contacts tab instead. There it should check that the badge shows "1", enter through "新的朋友", accept bob's request, and go back. The test then pins down that bob appears and that no "1" node remains. The unblock path gets the same emit, but I'd still want to look at whether a test covers it.